The view-binding classes for several screens, including MainActivity and TextActy, look up their views with raw numeric resource ids. These numbers only match one particular resource table. As soon as a layout or id is added, removed or renamed, they point at the wrong view or at none. Binding then fails at startup, or it quietly wires a field to the wrong widget. Each binding should follow the app's current resource ids automatically. Adding resources must not break screens, and a missing id should show up when the project is built rather than when the app runs.

At present `MainActivity_ViewBinding` passes integer literals such as 2131166079 and 2131165368 into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call also carries a quoted field name like "field 'tab_home'", and that name is only used in the error message. So the only link between a field and its view is a number. Nothing in the source ties that number to a named id in the layout. `TextActy_ViewBinding` is in a mixed state: `text` and `start` already use `R.id.text` and `R.id.start`, while `courseId`, `authorId`, `watchTime`, `num`, `num1` and `stop` still use literals.

Those literals are values the resource compiler assigned for one build. Ids are handed out in sequence by type and name, so adding any resource can shift every value after it. After that, a literal can name a different view or one that no longer exists. The comments in the file describe what happens then. `findRequiredViewAsType` throws when the id is missing from the layout or the view is the wrong class. `findRequiredView`, which is used for `commit`, only fails when the id is missing.

The fix I want is to refer to every id by its symbolic `R.id` name, with `com.garritia.rml.R` imported into this file. The compiler then resolves the current value, and a deleted or renamed id becomes a build error instead of a runtime crash. I also considered two other routes. One is to refresh the literals to today's values, but that just resets the same trap. The other is to resolve ids by name at runtime through the resources, but that throws away the compile-time check and adds a lookup per view. `R.id` constants only appear here as method arguments, never as switch labels. So it does not matter whether the `R` fields are final.

The edge cases come from the quoted field names. Every id name I use has to match the view's real id in the layout, not just the Java field name. In these files the field names and id names line up, including `refreshLayout`, which is camel-case, and `recycler_view`, which is snake-case. Even so, I should confirm each one against the layouts, since that is exactly where a mismatch would appear. `commit` deserves the most care. It is bound as a plain View with no type check, so a wrong id that happens to exist would bind silently. `music_playing_view_cover` is typed as `RoundedImageView` and `refreshLayout` as `SmartRefreshLayout`, so the layout must declare those exact classes or subclasses.

Other binding classes in the project probably still use literals, and each needs the same treatment along with the `R` import. `TextActy_ViewBinding` probably already has `R` in scope, since it uses `R.id.text`, but I'll check its imports. The error-message strings and the view classes passed in stay as they are. Only the id argument changes.

A test should inflate each affected layout, run the binding against it and assert that every field is non-null. It should also assert that each bound view's `getId()` equals the matching `R.id` constant. That check matters most for `commit`, where the type check gives no protection. A second useful check is to add an unrelated resource and confirm that binding still succeeds. That pins down the independence from resource ordering that this change exists for.